When a load-more is in progress and the user pulls down to refresh, the refresh is turned away, but the page counter is still reset to page 1. The next "load more" then fetches pages already shown, and the list gets duplicate goods. A refresh that never starts should leave the page counter alone.

Right now onRefresh sets currentPage to 1 before it calls AddItemToContainer. AddItemToContainer starts a new ContentTask only when task.getStatus() is not RUNNING. In the other case the request is turned away, or handled by the type == 1 branch, which I still need to read. So if page 3 is loading and the user pulls down, the counter drops to 1 even though no refresh happens. Later "load more" taps then ask for page 2 again and add duplicates. The fix is to update currentPage in one place only: inside AddItemToContainer, just before the task is created. onRefresh then passes 1 directly. Doing it in one spot also protects the load-more path, which probably computes the next page from currentPage.

For the test: load page 2, hold page 3 back on the server, then tap more and pull down. The header hint should stay normal. After page 3 arrives, one more tap should add nothing, and every goods id in the list should be unique (16 in total).